The application class in com.qualavex.android.users.app is being renamed to QualavexApp. Binding code such as ViewBinding still imports and calls Qualavex.isRTL(), so it will stop compiling. Every caller needs to point at the renamed class so that right-to-left layout handling keeps working unchanged.

In ViewBinding, the flipMode branch casts the view's layoutParams to RelativeLayout.LayoutParams. It then asks Qualavex.isRTL() whether to add ALIGN_START or ALIGN_END. Once the application class becomes QualavexApp, both the import and the call site here fail to resolve. The fix is purely a reference update: swap the import and call QualavexApp.isRTL() with the same no-argument form. The rule selection and the cast stay exactly as they are. I won't add a typealias or a deprecated Qualavex shim. Doing the rename fully across the binding files is cleaner than keeping two names alive.

Other callers need the same treatment: flipPriceLabel, SegmentViewBinding, CartViewBinding, PagerIndicatorBinding, BookingViewBinding, TextViewBinding and SurgeViewBinding. Some of them use the isRTL(context) overload, which also has to exist on QualavexApp. The check to rely on is that the project compiles and the RTL binding behaviour is unchanged. Ideally a test confirms that flipMode still adds ALIGN_START in RTL and ALIGN_END otherwise.